Art thumbnails in the adapter and the daily picture card currently load their images through Glide directly. All image loads in these views should go through the app's single shared request manager instead. That way loading behaviour and configuration stay consistent across screens.

Right now onBindViewHolder in ArtAdapter calls Glide.with(context), loads art.simpleRequest(context), applies a crossfade and puts the result into holder.image. DailyPicCardFragment does the same with an ArtRequest. Both bypass the project's own GlideRequestManager in com.obnenor.lowpoly.glide. Whatever that wrapper centralises is probably lifecycle handling, shared options or custom model loading for the art request types, and these call sites skip all of it. I'll swap Glide.with for GlideRequestManager.with at both sites. I'll also replace the com.bumptech.glide.Glide import with the GlideRequestManager import. I'll leave the load argument, the crossfade transition and the target exactly as they are, so only the entry point changes.

GlideRequestManager.with needs to accept a Context and return something with the same load/transition/into chain. That signature still needs a check. I should also search for any remaining direct Glide.with calls.

A test should confirm that binding a row and showing a daily pic card still display the image with the crossfade.